When the home feed fails to load, the home screen shows no way to recover, and a category tab with no videos or posts just shows a blank area. A failed load should show a visible reload button that fetches the feed again when tapped. An empty tab should show a "no data" message, so users are not left looking at a blank screen.

Right now the home screen probably handles a failed `getHomeList` call by leaving its content empty. It probably handles a tab with nothing to show the same way. The layout appears to already have error and empty-state views (`loaderror_msg_layout` with `reload_btn`, and `nodata_msg_layout`), but they probably never get shown or wired up. I want the fragment to show the load-error layout when the request throws. Its reload button should repeat the same request and hide the error layout once data arrives. A tab whose video and post lists are both empty should show the no-data layout. I'd rather reuse those existing views than add a new dialog or toast, because a toast disappears and gives the user nothing to tap.

The test should pin down the whole round trip. It first makes the stub endpoint throw and waits for a visible reload button. Then it restores the real endpoint and taps reload. It checks that feed text such as "一级团的正确打法" appears and that the error layout is no longer shown. Last, it selects the "英雄联盟" tab, which has no videos or posts, and expects the no-data layout. A small `shownById` helper should match only views that are actually shown, so hidden copies in other tabs are ignored.